In the list dialog builder, the `DialogListData` constructors call their second parameter `textSize`, but it is not a size. In the int overloads it is a string resource loaded as the item's button text. In the CharSequence overload it is the button text itself. The local in the item click handler is also named `android_id`, which hides that it is the item's own id. These names mislead callers reading signatures or IDE hints, and they mislead maintainers. I want names that say what the values are, with no change in behavior or public signatures' types.

All three `DialogListData` constructors take a second argument named `textSize`. In the two int overloads, the deprecated three-arg one and the four-arg red-dot one, a positive value goes to `context.getText(textSize)` and the result lands in `mBtnText`. In the CharSequence overload the value goes straight into `mBtnText`. Nothing treats it as a dimension, so the name is just wrong. The javadoc on the deprecated int constructor even says "The textSize argument is a string resource used as the item's button text". That sentence has to be reworded with the new name, or the doc and the signature will disagree. In the click listener, `android_id` holds `mItems.get(position).mId`. If it is positive it is reported as `which`; otherwise the position is reported. The snake_case name suggests a framework id, not the item's own id.

I'm renaming the parameter to `btnText` in all three constructors, to match the field `mBtnText` it fills. I'm renaming the local to `itemId`. I considered leaving the names and only fixing the javadoc, but then IDE parameter hints would still show `textSize` to every caller. A parameter rename is source- and binary-compatible in Java: the types, order and overload resolution stay the same, and callers pass arguments by position. No call sites therefore need edits. Any javadoc elsewhere that refers to `textSize` by name would still need a look.

Behavior must stay identical. The `> 0` guards stay, and so does the `mId = text` assignment for string-resource items. So do the color handling and the itemId-or-position choice in the click handler. A test, if one is wanted, should pin that a string-resource item reports its resource id as `which`. It should also pin that a CharSequence item reports its position, and that `mBtnText` holds the second argument's text in each overload.